Screens that show ads in content lists (the universal list, product category and search screens) reach the shared ads lookup in `app.paging` in different ways and through different import paths; search even imports it from `paging` rather than `app.paging`. All callers should use one consistent form so the code keeps building and behaves the same.

Right now `UniversalListActivity.buildAds` ignores the ads it is handed. It opens a realm via `realmFactory.openRealm()` and calls `findAds()` on it as an extension, through a null-safe call. `ProductCategoryFragment` calls the same lookup as a plain function on `realmProvider.get()`. `SearchActivity` uses the extension form but imports it from `paging.findAds`. These three styles do not agree, so I am moving every caller to one explicit form: `AdsQueryKt.findAds(realm)`, imported as `app.paging.AdsQueryKt`.

In this activity the opened realm may be null. I wrap the call in `?.let { AdsQueryKt.findAds(it) }` so that a null realm still passes null to `super.buildAds`, as it does today. The key shift that follows, where every ad key drops by one, stays as it is. The two other screens need the same import and call update, and other callers probably do too, so I still need to search the project for them. A test should show that `buildAds` with a null realm sends null to the parent, and that with a realm the ads come from that realm at keys one lower than before.